The makeup collection downloader no longer builds against the reworked networking and SKU layers. Its progress callbacks, completion reports, download handle types and SKU lookup all still use the old APIs, which have been replaced. It needs to move to the current progress and report types, the renamed makeup and batch download handles, and the newer SKU manager. Callers should also be able to leave out a download scheduler. Downloads must keep working the same way: one result per guid, composite templates grouped together, and SKU lookups always run at high priority with a forced refresh.

Today MakeupCollectionDownloader takes a Consumer of NetworkDownload.Progress and a non-null Scheduler in both download and downloadGuids. For each guid it gets a download handle and turns it into a Single through toSingle. It maps the NetworkDownload.CompleteReport into a DownloadedItemInfo. A CompositeDownloadHandle gives a list of processResults, and a DownloadMakeupHandle gives a single processResult that gets wrapped in a list. loadSku asks SkuManager.querySku with a builder that sets high priority, forced update, included items, downloaded images and a "MAKEUP_COLLECTION" source.

The need comes from the layers underneath. Download progress and completion now go through NetworkDownloadProgress and NetworkDownloadReport in the download subpackage. The makeup handles are now named MakeupDownloadHandle and BatchDownloadHandle, and they expose template and templates. Handles produce their Single through asSingle. The SKU side goes through SkuManager2.downloadSkuByGuids with SkuTaskParams.SkuTaskParamsBuilder. So this file has to follow, or it will not compile.

I am keeping the migration mechanical and not restructuring anything. The control flow stays as it is: the empty-list handling in downloadGuids, the HandleRestarter registration in cancellables, the observeOn(Schedulers.computation()) hops, and the lastOrError on the SKU stream. I could add an adapter that converts the new report into the old CompleteReport, but that would keep a dead type alive. Instead, DownloadedItemInfo.completeReport takes NetworkDownloadReport directly. DownloadedItemInfo keeps its processResults field name, and it is filled from templates and template. DownloadResult's downloadItemInfos becomes itemInfos, which probably matches what other code now expects. Every reader of that field needs a look.

The SKU params need the most care. The new builder takes priority and forceRefresh. The old include-items, download-images and source settings have no call here. The comment that SKU queries always run at high priority with a forced update still holds. Whether SkuManager2 fetches items and images by default still needs checking, because the collection flow depends on items being present when it resolves guids from a SKU. The result still comes as SkuResult<String> and is mapped to result.result.

The scheduler becomes nullable because some callers have no scheduler to give. Since it is passed straight through to asSingle, I need to confirm that asSingle accepts null and falls back sensibly rather than failing. The cast in the branch that starts a fresh download now targets MakeupDownloadHandle. If startDownload ever returns a batch handle there, that cast would fail, so I should check which handle type the downloader returns on that path. Callers of download that pass the old Progress consumer also have to be updated.

A test should pin down several things. A guid served by a batch handle yields a DownloadedItemInfo whose processResults equals the handle's templates. A plain handle yields a one-element list holding its template. The completion report is carried through unchanged, with the guid taken from its DownloadKey.Guid. An empty guid list produces an empty list without any metadata request. The SKU path issues high-priority, force-refresh params, and it maps the last emission to the result string. Passing a null scheduler should still complete.